The chart loaders build their chart data and apply styling inside the observable's mapping step, and today that step runs on a background IO thread. The styling calls (for example styleMainBarChart, styleTopBarChart, styleSecondBarChart) touch chart views, which Android only allows from the main thread. This risks crashes or inconsistent rendering. The bar chart loaders, and the access bar chart and line chart loaders too, should fetch their data off the main thread but do the styling and data building on the UI thread before handing results to subscribers.

Each loader method creates an Observable whose subscriber fetches a list of weighted tags (or text payloads or progress values) and calls onError on failure. The result is mapped through a Func1 that builds BarData or LineData, in most loaders after calling a styling method. Both observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()) come after the map. Because the observeOn sits after the map, the map runs on the subscribeOn IO thread. The styling methods probably change chart view properties, and doing that from an IO thread breaks Android's single-UI-thread rule.

The fix is to move the thread switch in front of the map. I'll insert observeOn(AndroidSchedulers.mainThread()) right after the create and drop the trailing observeOn(Schedulers.io()), keeping subscribeOn(Schedulers.io()) so the data fetch stays off the UI thread. One alternative is to keep the map on IO and make callers style the charts. That would push view logic out of the loaders and into every caller. The other is to split styling into its own doOnNext. Putting the map on the main thread is the smallest change. Building the data objects there costs a little UI-thread time, but the lists are probably small.

This requires importing AndroidSchedulers from rx.android.schedulers, so RxAndroid must be on the classpath. The same pattern exists in AccessBarChartLoader and LineChartLoader and needs the same fix. Subscribers now get results on the main thread, so any caller that re-posted to the UI thread can probably simplify. Callers that did heavy work in onNext need a look. A test should pin down that the map function runs on the main looper while the fetch does not.